The betting-table base class and the shared game state have had their hooks and fields renamed, but the Xito table still overrides and calls the old names. Every override and reference now points at something that no longer exists, so the build breaks. Lieng and Poker tables are being brought in line the same way. The Xito table should compile against the current base class and shared state, with its behaviour unchanged. That covers init order, turn handling, state restore and card placement. Its comments should also refer to the right methods.

The Xito table overrides a set of base-class hooks under names the base class no longer uses: initRound, startChoice, restoreState, onPlayerChange, onRoundOver, onBetChoice, playCard, initSeats and onRestore. It also calls the helpers settleBets, onTurnChanged(String, int), initBackground and initControls. It reads super.started and GameState.getInstance().user.name. Each of these has to move to the name the base class and the state object expose today. The sibling Lieng and Poker tables make the same moves, and I use them as the mapping.

One trap is that onTurnChanged changes meaning. The old onPlayerChange(String, Packet) override becomes onTurnChanged(String, Packet). The two places that used to call this.onTurnChanged(turnPlayer, turnTime) must now call startTurn(turnPlayer, turnTime). If I rename mechanically in the wrong order, those calls could land on the wrong overload or fail to compile. So I handle them as two distinct substitutions. The local-player comparison now goes through player.avatarUrl instead of user.name, matching the sibling tables. Why that field is named avatarUrl is unclear to me, and I leave it as the sibling tables have it. Here the comparison stays lower-cased on both sides. The Lieng table keeps its case-sensitive compare, and its comment notes that difference.

I considered leaving the old names in the base class as forwarding methods, so subclasses could migrate later. I rejected that because it keeps two names for each hook. With @Override already on every method, a straight rename lets the compiler flag any override I miss. That check is worth more than a softer transition.

Order matters in two places, and I keep it exactly. In onInit, gameMode is set to 1 before super.onInit() runs. countdownLabel2 is created after it, because onBetUpdate and act dereference that label. In initPanels, seatCount is set to 5 after super.initPanels() and before pots and seats are sized. The two setup helpers still run before the seats are created, so the seats are added on top. initBackground is replaced by createSeatPositions and initControls by createSeatSprites, in the same order as before. The Poker table's old calls map to the same two helpers. I also update the comments that name these hooks, so they don't point at methods that no longer exist.

The remaining bodies stay as they are. onTimeLeft still resets the seats before placing the card and still ignores an unknown player at index -1. onRestoreState now sets roundActive to true where it used to set started. The 52-placeholder handling in card placement is untouched. resetSeatsFromPacket still parses its records the same way and swallows exceptions as before. Nothing else in this file changes. The base class and the other subclasses, including the Tien Len table, need the same pass. I still need to check anything that calls these hooks from outside the table, such as the packet dispatcher.

For tests, the first check is that everything compiles with every @Override intact. After that I want a test that onBetUpdate can be called after onInit without a null label. Another should confirm that onTurnChanged reads the time long only when roundActive is true, and that onRestoreState leaves roundActive true. A last one should check that a restored turn goes through startTurn with the packet's player and time.